The ephemeris date and angle helpers currently live in a class with an unclear name and single-letter methods, sitting in a package that has nothing to do with this app. The object that supplies the key for loading the shipped gochara tables is called BufferPool, which does not say what it provides. Anyone reading the planetary position tests or the transit chart code cannot tell what these calls do. They should have descriptive names in the app's own packages, with no change in behaviour.

In the planetary positions test, buildCharts loads the shipped tables with JalsatorDataStore.load(in, BufferPool.obtain()). longitudesMatchSwetest turns NEW_YEAR into an ephemeris date through h5_2.a, which is imported from com.google.android.gms.internal.measurement. Nothing in either name says what it does. h5_2.a only wraps new EphemerisDate(date). Its siblings b and c convert degrees, minutes and seconds to degrees and format degrees as text. I am moving the class into app.ephemeris as EphemerisUtils, with the methods named toEphemerisDate, toDegrees and formatDegrees, and I am renaming the key provider to GrahaDataKey.

Only the names change, so every call site has to follow. That covers TransitChartBuilder's three date conversions, the loads in TransitChartRulesTest and StoredProfileTest, and the generator's doc comment that mentions the key's source. I am renaming rather than adding forwarding aliases because leaving the old names in place keeps them misleading. Whatever other callers of b or c exist still need a look when the class moves.

No behaviour should shift. The test should keep its expected longitudes exactly as they are, starting 256.3576140 and 137.7158657, and still pass against swetest. The charts built from the Moon and the ascendant should load the same tables with the renamed key, so a passing suite is what shows the rename is faithful.